If Control Roperia is opened before its list of destinations has arrived from the server, for example because the pull at login failed, saving a record breaks. The record should still save and post, with the destination left empty, so that staff can keep working offline.

Today ControlRoperia fills SP_Destino from RoperoServicioDestino.TraerListado(). Both the local save and the post then read the destination as arrayAdapter.getItem(SP_Destino.getSelectedItemPosition()).get_Nombre(). When the list is empty, the selected position points at no item, so getItem fails or returns nothing, and the save goes down. The fix is to check arrayAdapter.isEmpty() at both read sites and use "" when it is true. That matches what the blank first entry gives once a list exists. I am not blocking the save or forcing a reload, because the record is still valid without a destination. The comment where the adapter is built should say this.

The test needs a way to open the screen without first loading destinations. I will split the opening step into abrirSinDestinos, and abrir will call destinosCargados first when the screen is ControlRoperia. The test should confirm the spinner count is 0, then scan the place and the staff member, pick a motive, and save. It should check that the posted InsertaEncuestaControlRoperia record carries the scanned Lugar and an empty Destino.